The member protocol response DelSessionRsp does not compile as Java source. It refers to the Wire datatype and label enums, and to its own builder, by names the compiler cannot resolve, and the builder type it expects does not exist in the source. Callers need to be able to build a DelSessionRsp in the usual Wire style: set result and an optional rsp_wording, or start from an existing response. Build must fail when the required result is missing. The sibling response messages in the protocol packages have the same problem and need the same outcome.

Right now DelSessionRsp imports com.squareup.wire.Message$Datatype and Message$Label, and its @ProtoField annotations use those names. Its package-private constructor takes a DelSessionRsp$Builder and reads builder.result and builder.rsp_wording. Those dollar-sign forms are not how Java source names nested types, so the imports do not resolve. Nothing in the file declares a builder either, so the constructor points at a type that is not there. The annotations need to use Message.Datatype and Message.Label, and the constructor needs a real nested type that it can name as DelSessionRsp.Builder.

I could add a separate top-level class that carries the dollar name. That would be odd, though, and it would differ from how Wire messages are normally laid out. AddQtSNSRsp, CheckQtSNSRsp and GetAppListRsp are getting the same treatment, so a nested public static final Builder that extends Message.Builder<DelSessionRsp> keeps them all alike. The builder gets public result and rsp_wording fields, chained setters, a no-arg constructor and a copy constructor that calls super(rsp). The copy constructor has to tolerate a null argument. Sharing the field references is fine because Integer and ByteString are immutable. build() calls checkRequiredFields() before it constructs the message, because result is REQUIRED and rsp_wording is optional and may stay null. The existing uint32 note on result still applies, since values above 2147483647 come through as negative Integers.

A test should check that building without result is rejected and that building with only result succeeds with a null rsp_wording. It should also check that new Builder(rsp).build() equals the original, that new Builder(null) leaves both fields unset, and that setter chaining returns the same builder. The other response messages in these packages probably need the same fix, and any callers that use the old dollar names still need a look.